The generated members injectors for our presenters, SearchPresenter among them, declare their image loader and app manager dependencies with the unclear types com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. These names do not match the framework's ImageLoader and AppManager types that presenters hold in their imageLoader and appManager fields. The injectors should take and inject ImageLoader and AppManager, so the Dagger wiring type-checks against the framework and the code is readable. The fix should cover every affected injector, not only the search presenter.

Today SearchPresenterMembersInjector imports c_2 from com.jess.arms.http.a and d from com.jess.arms.integration. It stores Provider<c_2> and Provider<d>, and its constructor and the static create() take those providers. injectImageLoader and injectAppManager then assign values of those types to instance.imageLoader and instance.appManager. The presenter's field types still need a look. If they are the framework's ImageLoader and AppManager, as their names suggest, the assignments only work by accident or not at all. The odd names are unclear, and nothing in the file explains them. The real framework types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so those are what the injector should name.

I could add thin classes called c_2 and d that extend or alias the real types, which would touch fewer lines. That would spread meaningless names through the project and would still not match what the component binds. Retyping the imports, the two provider fields, the constructor and create() parameters, and both inject methods is the direct fix. The argument order of create() and of the constructor stays as is. errorHandlerProvider, applicationProvider and commonUtilsProvider with RxSchedulerProvider keep their types, so only two of the five dependencies move.

The same pattern sits in the other presenter injectors: SearchTagPresenter, SearchResultPresenter, SchoolDetailPresenter, and ShakeActivityPresenter_MembersInjector in the com.selbedex.shake.mvp.presenter package, which has no RxSchedulerProvider. They all need the identical retyping, or the component code that calls create() will mix types. Those component call sites probably already pass ImageLoader and AppManager providers, but I still need to check them. A test should build each injector with stub providers for ImageLoader and AppManager and run injectMembers on a presenter. It should assert that imageLoader and appManager hold exactly the provided instances. Compiling the whole module also confirms no reference to c_2 or d remains.